The bottom sheet toggle in AstrologyFragment2 calls BottomSheetBehavior through unreadable single-letter methods (d, c, e). That makes the expand/collapse logic hard to follow and easy to break. It should use the library's readable, documented method names, and its behaviour should stay the same.

Right now the fragment gets a BottomSheetBehavior from the NestedScrollView with id bottom_sheet_layout and calls d(false) on it. The toggle button's click listener then checks c() == 3 and calls e(4) or e(3). The comment says 3 means expanded and 4 means collapsed. So c is probably getState, e is probably setState, and d is probably setHideable. Those short names are unclear, and nobody can maintain code that depends on them. I'll use the named methods: setHideable(false), getState() and setState(...). I could also swap the literals 3 and 4 for the library's state constants, but I'm leaving the numbers and the existing comment as they are to keep this a pure rename.

The sibling AstrologyFragment has the same kind of cleanup: rechargeDialog.a(...) becomes show(...). It also has a callback rename, onDistrictsLoaded to onItemsLoaded, which needs the RegisterView interface to match. That still needs a check. For testing, a UI test should confirm that tapping toogle_button moves the sheet from expanded to collapsed and back, and that the sheet can't be hidden.